The trainers test currently stops once the trainer detail screen shows the trainer's name. It never checks what a member does next on that screen. It also opens the trainer by calling performClick on the row, which skips the real touch path.

The test should tap the row the way a finger would. Then it should follow the trainer and confirm that the screen shows the following state and one follower, taking a screenshot. Finally it should share the profile and check that a chooser offers text beginning with the trainer's name.

Right now the test searches for "Can Y", waits for a single row, and calls performClick on it. It then opens TrainerDetailActivity and waits until tv_trainer_name reads "Can Yıldız", and takes the "38-trainer-detail" screenshot. performClick fires the listener directly. It does not check that the view is shown and can take a touch, so a row hidden under something else would still pass. I switch that to AppRun.tap, which the other tests in this set are also moving to.

Next I add the follow flow. I find the follow button by its visible text, the string R.string.follow, instead of by view id, because that is how a member sees it. Then I wait for R.string.following and for R.string.followers_single formatted with "1". The follower count matters because it shows the row actually reloaded from the server with the member among the followers, not just that the label flipped locally. I use awaitText for each step since the reload is asynchronous. I screenshot that state as "38-trainer-followed".

After that comes sharing. I tap btn_share_profile and take the next started activity from AppRun.awaitStartedActivity without a class, because a chooser has no component. The asserts check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT starting with "Can Yıldız". I check only the prefix so the test does not tie itself to the link format. This needs an import of assertTrue. Intent is probably already imported, and I still need to confirm that.